The Search tab test sets up its stub catalog server once for the whole class and points the app at it through a JVM-wide system property. That state leaks across tests and never reaches the app's stored settings. I want each test to get its own server, configured the way the app actually reads its remote config value, and stopped after that test. This keeps the test isolated and makes it exercise the real configuration path.

Right now SearchTabTest keeps a lateinit CatalogServer in a companion object. A @BeforeClass method creates it from stubs/server/catalog.json and calls System.setProperty with "remoteconfig." plus PreferenceKeys.valueKey() set to the server's base URL. An @AfterClass method stops it. So there is one server for the whole class. The system property is global and is never cleared, so it can leak into other test classes running in the same JVM. It also bypasses however the app normally resolves that key. Robolectric resets the application between tests, but a static server and a static property survive that reset.

My plan is to make the server a plain instance property so each test gets a fresh one, and stop it in an @After tearDown. Inside the test, before building TvActivity, I write the base URL into the default SharedPreferences of RuntimeEnvironment.getApplication() under PreferenceKeys.valueKey(). I use commit rather than apply so the value is on disk before the activity reads it. I'm assuming the app reads that key from default shared preferences; that still needs a look. The BeforeClass and AfterClass imports become an After import. If more tests are added, each one needs the same preference write, so that might later move into a @Before. The test should still show that a typed query displays the server's results and a blank query shows the no-result message.